CircularProgressView clamps incoming progress through a helper whose name, f_2.f, says nothing about what it does, so readers must dig to learn it is a range clamp. The clamp should be expressed with a clearly named, standard range call, and behaviour should stay unchanged.

Right now setProgress(value, animate) runs the value through f_2.f(value, 0f, maxProgress) before it updates or animates displayedProgress. At the call site the name gives no clue that this bounds the value to 0..maxProgress. The same helper appears in other views and listeners, which makes the codebase hard to read. Kotlin's RangesKt.coerceIn already expresses exactly this clamp and is on the classpath. So I'm switching the import and the call to that, and leaving the argument order and bounds alone. The other call sites, DailyActivityArcView, the flash recording listeners and AudioPlaybackLoop, are moving the same way, including the int overload that replaces f_2.g.

One edge case is coerceIn's own rule that it throws when the minimum exceeds the maximum. If maxProgress can ever be negative, that needs a look, along with whether the old helper behaved the same way. A test should pin down four things: below-zero input clamps to 0, input above maxProgress clamps to maxProgress, in-range values pass through unchanged, and this holds with animate both true and false.